When a buyer opens the district or city picker on the shop buyer registration form and the district request fails or returns nothing usable, the app silently asks for the districts again and keeps doing so for as long as the server fails, with a fresh progress dialog each time. Instead, a failed load should tell the buyer once that something went wrong and ask them to try again, with no automatic repeats.

Right now LoadDistrictsTask posts to CalendarUtils.groceryDataUrl and returns "" + result, so a null response becomes the text "null". In onPostExecute the districk_list is cleared before parsing, so that text or any other bad body throws inside the try, the catch leaves the list empty, and both branches of the pickmode check then start a new LoadDistrictsTask. Nothing bounds this. A server that keeps failing means endless requests and endless progress dialogs, and the buyer has no way out.

I could add a retry counter or a backoff, but that still hides the failure and means more state to carry. The simpler fix is to treat an empty list as an error in both the pickmode 0 (district) and the city branch and show CalendarUtils.showCenteredToast with "தவறு ஏற்பட்டுள்ளது, மீண்டும் முயற்சிக்கவும்". The retry then belongs to the buyer: tapping the picker again starts a fresh load. The comments that describe the reload loop need rewriting to match. I should confirm that the progress dialog is dismissed before the toast in this path, because the test checks that it is not showing.

The test should make the first district request fail with a 500 while later requests succeed. It should then tap buyer_districk_lay, wait for the toast, check that the progress dialog is closed, and check that exactly one get_district request went out. That count is what proves the loop is gone.